Choosing a share target for an article freezes the app. The share dialog asks the server for a sharing token at that moment and waits for the answer on the UI thread, for up to 20 seconds. On a slow or missing connection the screen locks up, and the share often ends up with no link anyway. Picking a target should hand off at once, with no network wait. It should use the article link that is already known when the chooser opens. When no link is available, because the device is offline or the token request failed, the header and footer should still be built, with an empty URL.

When a share target is picked, `addArticleExtras` does three things. It starts an `AsyncTask` on the thread pool that builds the token URL from `url_social_sharing_generate_token` and fetches it with `URLHelper.fetch`. It then calls `get(20, TimeUnit.SECONDS)` on that task. If the token comes back non-empty, it fills the `url_social_sharing_send_token` template with the hostname, customer, catalog, article ref, external id and token. The existing comment already admits the flaw: this runs on the UI thread inside a click handler. So the background task buys nothing, and the user stares at a frozen screen for up to 20 seconds. On timeout, interruption or failure the token stays "", the share URL stays "", and the header and footer get an empty [URL].

The real cause is timing. The token is requested at the last possible moment, in code that has to return synchronously so the extras are in place before the intent goes out. Making the wait shorter would still block, just for less time. Turning `addArticleExtras` into an asynchronous callback would mean reworking how the intent is launched after the provider is chosen, which is a much bigger change. The token and link do not depend on which provider is picked, so they can be worked out before the chooser opens. I plan to read the link from `shareText`, which I expect `shareArticle` to have built from the sharing token before showing the chooser. Before relying on that, I still need to confirm in this class that `shareText` really holds the finished share URL, built from the same send-token template and replacements, and that it is set before any provider click can happen.

`shareText` may be null if the token was never fetched or the field was never assigned. It may also be "" when offline or after a failed request. Both cases should turn into "". That keeps today's behaviour on failure: the header and footer are still built, with an empty [URL]. The later part of the method, starting with the publication title lookup through `article.getCatalog()`, stays as it is. I will put a short comment by the assignment saying where the value comes from and why it can be empty, since the field is set far from where it is read.

With the fetch gone, `TextUtils`, `ExecutionException`, `TimeUnit` and `TimeoutException` are no longer used and their imports go. `Response`, `IOException` and `URLHelper` may still be needed by `shareArticle` and elsewhere in the file, so I leave them and let the compiler point out anything left unused. The `volatileResources` local stays because the rest of the method still reads from it.

A test should check that picking a provider does no network call and returns straight away. When `shareText` holds a link, that exact link should show up in the header and footer [URL]. When it is null or "", the extras should still be built with an empty [URL] and nothing should be thrown.